The settings screen opened from the login page's config button should lead back to the main screen through its Up (home) arrow. Today the settings test only checks that the screen opens, so a broken or missing way back would go unnoticed.

At present the settings test builds `MainActivity`, waits for `myDialog` to close, and clicks `login_config`. It then calls `Host.started(main, SettingsActivity.class)`, which only confirms that the launch happened. Nothing checks the settings activity itself. I want to capture the launched Intent, which means `Host.started` must hand it back; I still need to check whether it already does. I then build `SettingsActivity` from that exact Intent, so any extras the main screen passes are kept, instead of using a bare Intent.

Two things should be pinned down. First, `getSupportParentActivityIntent()` must name `MainActivity`. This probably depends on the parent being declared for the activity, and that still needs a look. Second, `shadowOf(settings).clickMenuItem(android.R.id.home)` must return true, meaning the home item is actually handled. The rest of the test, which clicks `login_config` again, stays the same.